The project-copy action in the project chooser dialog still uses the old refraction context API for the project directory, saving and history. The context is now a single shared instance with a smaller set of calls. This dialog should use it so copying a project keeps working.

Today the copy handler in ProjectChooserDialog gets the source folder with project.getProjectDirectory() and saves with project.saveDatabase(). It then reaches the history through RefractionContext.getSession().getHistory(). The context has been reworked into one instance from getInstance(). Other callers such as StaticsDialog, AsciiImportPanel and StackPanel2 are moving to projectPath() for the folder, and StaticsDialog to getInstance().getHistory() for the history. The old names here would likely stop compiling or point at a session that no longer exists. So I'm switching to projectPath(), save() and getInstance().getHistory() rather than keeping shims for the old calls.

The order has to stay the same. I read the source path and current name first, then save, so the copied database file is current. Then I copy, reopen under copyName and write the three history lines. A test should check that after a copy the new folder opens and its database holds the saved state. It should also check that the history records the original and copied names. Any other callers of getSession() still need a look.